The shared library widgets carry behaviour and code paths the app never relies on, which makes them harder to read and maintain. The loading dialog in particular should just be a simple non-cancellable progress dialog that shows a message and gets out of the way.

LoadingAlertDialog keeps the Context it was built with in an `owner` field for a single purpose. `show(String)` uses it to skip `show()` when the owner is an Activity that is finishing. The class also overrides `dismiss()` to check `isShowing()` and to swallow a RuntimeException if the window is already gone. I want the class to do only its core job: set the message on `messageView`, then call `show()`. That means the `owner` field, its assignment, the Activity import and the `dismiss()` override all go. The plain Dialog `dismiss()` probably already tolerates being called when nothing is showing. It will no longer catch the window-gone exception, though.

The edge case that worries me is call sites. Anything that calls `show(message)` while its Activity is finishing, or dismisses after the window is detached, now reaches the framework directly, so those call sites still need a look. This trimming belongs with the same cleanup in the other widgets, where unused constructors and the XEditText clear button are dropped. A test should check that `show(message)` puts the text in the dialog and leaves it showing.